The tests repeat the same polling loop in more than one place: sleep briefly and drain the main looper until the game's worker thread has finished something. Waiting on background work should be written once and shared, so that each test states only the condition it waits for.

Today the Partida constructor waits for the game view with a loop that runs up to 2000 times, sleeping 5 ms and calling pasa(0) each pass, until the juego container has a child. JuegoTest has a copy of that loop, sleep and bound included, that waits for the progress dialog to disappear while the worker thread generates the puzzle. I want one static helper in Partida that takes a BooleanSupplier and keeps the same limit of about 10 s. I am choosing a plain supplier over a shared loop tied to a specific view or dialog because the two callers wait on different things.

The helper returns quietly when it times out. That matches the old loops, because the callers still check the result themselves: JuegoTest asserts that the dialog is gone, and the constructor uses whatever child the container has. The condition is tested before the first sleep, so a state that is already done costs nothing. The constructor's container and JuegoTest's dialog are effectively-final locals captured by the lambdas. The tests need to pin down that the game still loads, and that the new-puzzle dialog closes within the limit.